Three tests in the category test class carry the ordinal prefixes c1_, c2_ and c3_ in their names. The prefixes suggest the tests must run in a fixed order and make the reports harder to read. Each test already opens the category tab itself with its own data, so they should carry plain names that say only what they check and should be understood to run in any order.

Each of the three tests begins by calling openCategoryTab with its own newDesign value and its own labels. It then reads state from the activity it gets back, either the current CategoryFragment or NewCategoryFragment, or views found by id. None of them appears to rely on what an earlier test left behind, so the c1_/c2_/c3_ prefixes carry no meaning beyond a hint of order. I'll drop the prefixes and keep the descriptive rest of each name unchanged. I won't add new ordering hints or regroup the tests. The bodies stay as they are.

There is one place where order could still matter. lastLabel takes the last "Category_List_event" from FirebaseAnalytics.instance.events, which looks like shared, process-wide state. If those events are not cleared between tests, an assertion could pick up an event from a previous test. I need to check that the setup resets that list. I also need to check whether the class or a base class pins method order by name, for example with a FixMethodOrder annotation, and remove that if nothing else needs it. Any test filters or run configurations that name these methods need updating. To confirm the change, each test should pass when run on its own and when the class runs in a different order.